The market job tests keep their own private helpers for finding a visible text on screen and for tapping the list row that shows it. The new stock-detail and notification job tests need exactly the same ways to act as a user, and copying them into every class lets them drift apart. The market tests also reset the user-info singleton by reflection in their own setup, although the shared test host already renews the app's singletons around each test. Those helpers should live in one shared place, and per-class process resets should go, with the market tests behaving as before.

MarketJobsTest has two static helpers today. `find` walks the view tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the wanted string exactly. `tapRow` uses it from the activity's decor view, asserts that the text was found and puts `AppHost.screen` into the failure message. It then climbs the parents until the parent is an AdapterView, works out the row's position and calls `performItemClick` with the item id at that position, then runs the looper for 300 ms. Its `setUp` also uses reflection to null `MTUserInfoManager.sUserInfoManager` before granting permissions, with a comment saying the manager is a process singleton that keeps the first test's Application.

The need comes from the new job test classes for stock detail and notifications. They drive lists and screens in the same way, so a third copy of these helpers would be the start of drift. AppHost is already the place tests go to open activities, run the looper and read the screen. Moving `find` and `tapRow` there, as public statics with the same behaviour, lets every job test tap rows in the same way. AppHost needs the AdapterView and `assertNotNull` imports for this. The market test then calls `AppHost.tapRow` and `AppHost.find` and drops its imports of AdapterView, TextView, Field and MTUserInfoManager.

The reflective reset in `setUp` is now redundant. `AppHost.freshProcess` already clears `sUserInfoManager` together with the other singletons, and AppTestRunner calls it after each test, so I am updating its doc comment to say only that. Every test after the first therefore starts with a new user manager. The first test in a JVM probably has none yet, so dropping the per-class reset loses nothing, and the state is owned in one place. The same pass extends `freshProcess` to cover state the new tests touch: the update manager, the theme data, the saved-stock util and the static `MTDetailActivity` K-line fields. I am keeping `grantPermissions` in `setUp`.

I could keep thin wrappers in the market test that forward to AppHost, but they add nothing. Calling `AppHost.` directly makes it clear that the behaviour is shared.

There are edge cases to keep as they are. The match is on exact trimmed text, which matters for the ranking test: it taps "更多" on the same home screen where the block list has "查看更多", and the exact match is what keeps those apart. Hidden subtrees are skipped, so a row in a collapsed or GONE view is not tapped by mistake. The climb to the AdapterView assumes the text sits inside a list row. If it does not, the loop would walk off the top of the tree, so the helper should keep being used only for rows. The star-market test uses `find(...).performClick()` on a plain tab label, and that still works because `find` is public on AppHost.

The test for this is the existing market suite itself. The block list, ranking "more", LFS listing and star-market tests must still reach the same screens with the same screen strings: `SortListActivity`, then `SortStockListActivity`, then detail, and `MTBangMoreActivity`, then detail. The new classes then use the same shared helpers. If any market test fails after the move, either the helpers changed behaviour or the singleton reset order matters, and I would look there first.